The site-request callback and its neighbours are coded against unclear single-letter types (l, i_2, b1) with methods named a and b. That hides what they are and makes the code hard to maintain. They should read as ordinary Retrofit call, callback and response handling, with behaviour unchanged.

SiteRequestCallback implements an interface called l<Integer>. Method a receives the call and response and hands the response to RequestResultSnackbar, which shows the result after an interstitial or right away. Method b logs "onFailure" and prints the stack trace. These are Retrofit's Callback, Call and Response under unclear names. The snackbar reads the body through a field b. The click listener builds its proxy by hand, and DevSiteApi assembles its client piece by piece from the same k.* types. So this class cannot be switched on its own. I am moving it to retrofit2.Callback, with onResponse and onFailure, in the same pass that moves RequestSiteClickListener to retrofit.create and enqueue, RequestResultSnackbar to a typed Response<Integer> read through body(), and DevSiteApi to a real Retrofit builder. Any other code that uses the k.* types probably needs a look too.

The logic in both methods stays as it is. The interstitial check on owner.activity stays, and so does the failure logging. A test should check the snackbar: a body of exactly 1 means success, while a null body or any other value means failure. It should also check that onFailure only logs and never shows a snackbar.